When the office price filter popup is reopened after a rent unit and price range were confirmed, the saved unit is highlighted but the range list does not belong to that unit. Reselecting the saved range therefore targets the wrong list or misses. Reopening should restore both the unit and the exact range the user picked.

In onShow, labels1.setSelects(primarySelects) reselects the saved unit label, and right after it labels2.setSelects(secondarySelects) reselects the saved range. The labels2 range list is probably only rebuilt for a unit inside the anonymous OnLabelClickListener that setLabelsViewRent attaches to labels1. Per its comment, that listener indexes schemeItems directly by the click position. Setting the selection in code does not appear to fire that listener, so labels2 still holds whatever list was built last, and the saved range index is applied to the wrong data.

I plan to keep a reference to that listener in a field and call it in onShow for the restored unit. The call goes between the two setSelects calls, with pos = primarySelects.get(0), the data taken from schemeItems.get(pos), and a null label. This reuses the existing rebuild logic instead of copying it. Two cases need guarding: the listener being null when setLabelsViewRent was never called, and primarySelects being empty. The listener body still needs checking to confirm it never dereferences the label argument. It may also reset the range selection or the typed bounds, and those get restored afterwards. A test should confirm, after confirming a non-default unit and a range, that on reopen labels2 shows that unit's ranges with the saved one selected.